Three cases in `UiUpdateTask.run()` (0, 2 and 27) work with WorkManager objects but reach them through types and fields with unclear short names such as `v_2`, `n_2`, `J0.d` and `S0.a_2`. They also test cancellation by checking a future's internal value against a marker class. These cases are hard to read and break whenever the library's internals shift. I want them written against the real WorkManager types: the worker wrapper, the start/stop token, the foreground runnable and `SettableFuture`. Behaviour must stay the same, so that the task still cancels, stops or forwards work exactly as it does now.

Today case 0 casts the target to `v_2`, treats the payload as an `S5.a_2` future, and cancels that future with interruption when `owner.t.b` is an `S0.a_2`. That is an internal cancellation check on the owner's result future. Case 2 casts to `J0.d`, takes an `n_2` token and calls `t(token, 3)` on a field cast to `F6.b_2`. Case 27 casts to `R0.q_2` and `S0.k_2`. It checks `owner.b.b` against the same marker and then either calls `future.l(owner.h.a())` or cancels the pending future. Every one of these depends on names whose meaning is unclear and on the exact layout of the library's internals.

The readable counterparts are the worker wrapper, `StartStopToken`, `WorkForegroundRunnable` and `SettableFuture`. Where the public API exposes what is needed, I use it. `owner.getFuture().isCancelled()` replaces the marker check in case 27, and `setFuture` replaces the unclear `l` call. The worker, the wrapper's result future, the time limiter's launcher and its `stopWork` method are not reachable as plain public members, so I add two small reflective helpers, `readLibrary` and `callLibrary`. They wrap any `ReflectiveOperationException` in an `IllegalStateException`, so a mismatch fails loudly instead of silently skipping a cancel or stop. I prefer this to keeping the old internal names, because those names carry no meaning and give no clear error when they stop matching. In case 2 the owner stays a plain `Object`, since the time limiter's type is internal. The work is still stopped with reason 3, the timeout reason.

There are edge cases in the helpers. `getDeclaredField` looks only at the receiver's exact runtime class, not its superclasses. That is probably fine for `mWorkerResultFuture`, `launcher` and `mWorker`, but I still need to confirm those names against the WorkManager version the project pins. `getMethod` finds only public methods, including inherited ones. `stopWork(StartStopToken, int)` is probably public on the launcher, but that also needs checking. The `setAccessible` call does no harm there. In case 27 the worker's `getForegroundInfoAsync()` result is handed to `setFuture`, which should match what the old `l(h.a())` call did, though this needs a look. In case 0 the reflected field is cast to `Future` before `isCancelled()`, which matches the old meaning of checking for the cancellation marker.

Nothing else in the file should need changing. The other cases keep their own casts, and the imports swap the two unclear `I0` classes for `StartStopToken` and `WorkerWrapper`. Whoever builds these tasks for cases 0, 2 and 27 must pass a `WorkerWrapper`, the time limiter and a `WorkForegroundRunnable` as targets. I should confirm that they already do.

Tests should pin down the following. Case 0 cancels the payload future only when the wrapper's result future is cancelled, and leaves it alone otherwise. Case 2 invokes `stopWork` on the launcher with the given token and reason 3. Case 27 forwards the worker's foreground-info future into the settable future when the owner is not cancelled, and cancels it otherwise. A test where the expected field is missing should see an `IllegalStateException` rather than a silent no-op.